Several app jobs in modules d to l cannot be checked the way the app actually runs them. The cold-boot locate tasks have no way to ask the shared location helper for a fix. Because of that, they never report whether they located the device, or why they failed. Nothing confirms that an enterprise route link carries its inner link, entry source and extra params, or that a malformed link opens nothing. Nothing confirms that the BCM config is fetched after boot and fetched again only when its own package updates. These paths need to work and be covered.

The location helper can currently only answer yes/no questions: whether permission is granted, whether the service is on, and both together. The cold-boot locate tasks need more than that. They need to ask for an actual location and learn the outcome, then log a result event with either success or a failure reason. So the helper needs a request entry point that answers through a callback. I plan `requestLocation(cert, callback, allowCache)` with a small `Callback` interface of `onLocated` and `onFailed`. I pass a `Cert` so each call site is named, in line with how the app gates sensitive calls elsewhere.

The order inside the request matters. If permission is missing, it fails at once with "lack of location permission", and the cold-boot test asserts on that text in the log. With `allowCache`, it takes the newest last known fix among enabled providers and answers synchronously. Otherwise, or when no cached fix exists, it asks the first enabled provider for a single update on the main looper. If there is no manager or no enabled provider, it fails with "no location provider enabled". A `SecurityException` becomes a failure carrying its message rather than a crash.

For the tasks I add a small adapter, `LaunchLocateCallback`. It forwards `onLocated` and `onFailed` to `LaunchLocateTask.reportResult(reason, success)`, so the reporting logic stays in the task. Some Kotlin callers read the enabled state as a property. I add `isLocationEnabled` as a property that delegates to the function, and give its getter the JVM name `locationEnabled` so it does not clash with the existing static `isLocationEnabled()`.

The cold-boot test runs the tasks through `Lego`, because that is how the app starts them. It polls the main looper up to 100 times with 20 ms sleeps until the `MobClickHelper` log shows the result event. The first run has no permission and must log the permission fail reason. The second run grants fine location, enables GPS and seeds a last known GPS location, then runs the high-score device task. It must log `success=1`, and `ColdBootLocateManager.getColdBootLocateTime()` must become positive. The seeded location only helps if that task allows the cache, which it probably does. I still need to check that.

For the enterprise route, the test opens a `snssdk1128://land_tab` link whose `url` parameter is itself encoded. It does so with inner schema on, entry source "shop" and a param `full=true`. The started activity's outer link must keep `source_scene=shop`. The decoded inner link must keep path `/c` and gain `full=true`. The edge case is a string that is not a link at all. It must start no activity and must not throw.

For the BCM loader, the test builds the main activity so boot has run. It then fetches `config.json` of channel "bcm" asynchronously and waits for the callback. It checks that `contentLength` stays -1 and that `fetched` is set. The test then checks package updates through `GeckoGlobalManager`: an update for "other" must not trigger a second fetch, while an update for "bcm" must. Whether the loader's fields are visible to the test, and whether it subscribes to updates, still needs a look.